In FirstRunActivity, the local Intent variables that launch the main screen are named MainActivity. That shadows the class of the same name and breaks Java naming conventions, which makes the launch code confusing to read. The variable names should say what the values are. Behaviour must stay the same.

Today startMainActivity and startMainActivityFirstRun each build a local Intent called MainActivity from new Intent(this, MainActivity.class). They put a "firstRun" boolean extra on it (false in one, true in the other), start it and call finish. The variable has the same name as the activity class, so in the lines after its declaration MainActivity could mean either the class or the local. A reader has to work out which one is meant, and any later reference to the class inside these methods is obscured. I will rename the local to a lowerCamelCase name that says it is an Intent, mainActivityIntent, in both methods. That is a pure rename: the extras, startActivity and finish stay as they are. I am doing the same kind of cleanup on other vague locals elsewhere, such as rl and mRelativeLayout in CounterFragment and StatisticFragment, and extras in BaseActivity.

One alternative is to pull the two methods into a single one with a boolean parameter, since they differ only in the extra's value. I am keeping the change narrow and leaving that for another time. No behaviour changes, so existing tests should be enough. At most, a test could check that each path sends "firstRun" with the expected value.